Analytics calls across the app go through a helper imported as `com.tradplus.ads.wu1` and invoked as `wu1.H(...)`. That name says nothing about what the call does, which makes tracking code hard to read, search and review. Every tracking call site, including RankItemFragment, should use a clearly named analytics entry point.

In RankItemFragment, `trackShowRanking` sends the "community_ranking" show event and `trackClickRanking` sends the click event. Both pass an event name and a mutable list of key/value pairs such as `resource_id` and `position` to `wu1.H`. Other call sites pass a `mapOf(...)`, a `listOf(Pair...)` or a prebuilt params collection, so the helper probably has overloads, or accepts a general collection, for pairs and maps. The trouble is only the name. I plan to rename the class to `AnalyticsHub` and the method to `dispatchEvent` across the codebase rather than add a wrapper around `wu1`. A wrapper would leave two names for the same entry point.

In this file I only change the import and the two call sites. Event names and parameters stay exactly as they are. Every other file that imports `wu1` for tracking has to move over too: WebShareActivity, the withdraw and transaction fragments, the dialogs, the AI avatar, AI tools and sketch generator screens, and the editor features. I still need to check that each existing overload of `H` has a counterpart under the new name. A build is the main check. Beyond that, a test could confirm that one ranking show event still reaches the backend with the same name and parameters.